Turning drawable resources into bitmaps is done several different ways across the app. Callers use differently named BitmapUtils helpers, and some of those resources are vector drawables. Every caller, including the round menu's fixed "tap" key icon, should go through one helper that handles both raster and vector resources the same way.

Right now loadFixedKeys in IRNavRoundMenuBaseActivity builds the right-hand key's tap icon by calling BitmapUtils.getBitmapFromDrawable on R.drawable.control_right_svg. Judging by the name that resource is probably a vector. Other callers reach for different helpers for the same job: RoundMenuView uses drawableToBitmap for its hint icon, the device fragments use decodeResource and loadBitmap for shortcut icons. It is unclear whether each of those handles vectors correctly. I'm consolidating on a single getBitmapFromResource in the com.vivo.vhome.utils BitmapUtils. It pulls the Drawable with context.getDrawable and renders it onto an ARGB_8888 canvas at its intrinsic size, so vector and bitmap resources both work.

In this file the fix is only the call-site rename. The colors and the RoundMenuItem setup stay as they are. One edge case: a drawable with no intrinsic size reports -1, and createBitmap would throw on that. The control_right_svg resource probably declares a size, but it needs a check. A test should confirm the tap icon is non-null and has non-zero dimensions.